The audio playlist screen and its helper classes are full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to `SeekBar`, `ImageButton`, `TextView`, `ImageView`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`, even though the target type is already clear from the assignment or the parameter. The warnings bury ones that matter and make the code noisier to read. I want these casts gone, along with similar leftovers in the playlist adapter, the playlist manager and the audio cache service. The app must build and behave exactly as it does now.

Today the activity looks up its views in many places. The seek bar is looked up when playback stops and in `updatePlayerControls`. The shuffle and repeat indicators are looked up in their update methods. The play and pause buttons are looked up in `updatePlayPauseButtons` and during setup. The time and title text views are looked up in their setters, and the theme-colouring block looks up every control it tints. The track-info panel's sections are looked up too. Each of these calls, apart from the plain `View` heading and divider lookups in the track-info panel, is wrapped in a cast to the concrete widget type. Since the platform's `findViewById` (on both `Activity` and `View`) is a generic method returning `T extends View`, the compiler infers the type from the target, and every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. An alternative is to keep the casts and suppress the inspection. That would hide the noise but leave the code inconsistent with the newer API and still cluttered. Going the other way toward view binding would be a much larger change and is out of scope. Inference gives the same compiled result, because the compiler still inserts a checked cast at each assignment. A wrong view type would still fail with a `ClassCastException` at the same point as before, so runtime behaviour does not change.

A few spots need more care than a plain assignment. `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` relies on inference from the parameter type. If `loadAd` has overloads whose second parameters could both accept a `View`, the call becomes ambiguous or picks a different overload, so I still need to check its signature. The same applies in the cache service. There `getParcelableExtra` is generic, and after the `PendingIntent` cast goes away its result flows into `download`'s fourth parameter. I need to confirm `download` is not overloaded in a way that changes resolution. In the playlist manager, `(long) 0` becomes `0L`. That must still select the `long` overload of `putExtra`, which it does, so the stored extra keeps its type and `loadPlaylist` reads it the same way.

The `trackInfoView.findViewById` calls go through `View.findViewById`, which is generic as well, so the text views and the `final ScrollView` used for the posted scroll restore infer cleanly. Declarations that were combined with a cast, such as `TextView textView =` split across two lines, stay typed by their declared variable. Reassignments like `img = findViewById(...)` infer from the existing `ImageView` variable.

Everything else stays as it is. The null checks remain, including the comment that `R.id.recycler` must exist because it is used without one. Imports such as `LinearLayout`, `SeekBar` and `ScrollView` are still needed for the field and local declarations, though I should let the IDE flag any that end up unused. This all depends on compiling against an SDK whose `findViewById` is generic. The project is probably already there, since the generic form is what makes the casts redundant, but the build config is worth a glance.

For verification, the main check is that the project compiles without new warnings or ambiguity errors, and that the redundant-cast inspections no longer fire on these lines. Existing UI behaviour should be unchanged. The player controls should still wire their click listeners, the indicators should still tint, the track-info panel should still populate, and a cached download with autoplay should still receive its `PendingIntent`. A smoke test of the playlist screen and the track-info view covers the paths touched.